The address delete use-case provider and many sibling factories take their dependencies as the oddly named o00.a_2 type, not the standard javax.inject.Provider. They should accept standard Provider instances so any injector or test can supply them without the odd type.

Right now DeleteAddressUseCaseProvider stores a gatewayProvider typed as o00.a_2<DeleteAddressUseCase>. That same type appears in its constructor and in the static create method. The class itself implements gz.d_2, which I leave alone. Only the dependency type is the problem. The same pattern runs through the address, billing, loyalty, validator, login, navigation and messaging factories and injectors. So I swap o00.a_2 for javax.inject.Provider in the import, the field, the constructor and create, and do the same in the other files. The alternative is an adapter that wraps Provider into a_2 at each call site, but that keeps the odd type alive everywhere.

The body of get() should still call gatewayProvider.get() and pass the result through the module. I still need to check that Provider.get() matches the method a_2 exposed. I also need to check that every caller of create now passes a javax Provider, and that Preconditions usage compiles. A test should build the provider from a plain Provider lambda and check that get() returns the module's controller.